The boolean parameter of `getStepParameter` goes by a different name in nearly every implementation: `html`, `embedded`, `mode`, `typed`, `ignored` and more. For the enum it is misleading, because it actually decides whether the value is wrapped in its type name. Give it one consistent, accurate name across the codebase.

In `IfcWindowTypeEnum`, `getStepParameter(boolean html)` returns `IFCWINDOWTYPEENUM(.X.)` when the flag is true and `.X.` otherwise. That typed wrapping is what a value needs when it sits in a SELECT attribute, so the flag really means "is select type". The name `html` has nothing to do with that. The entity classes ignore the flag and always return "#" plus the line number. Across them the same parameter is called `embedded`, `compact`, `writeOptionalNull`, `isReference` and so on, and some of those names suggest behaviour that does not exist. I'll rename the parameter to `isSelectType` everywhere, in both enum branches and in every entity implementation. A rename keeps the signature and output unchanged, so callers need nothing. Reworking the method itself would be out of scope.

Some comments still refer to the old names, for example "whatever the value of compressed" and "the embedded flag is ignored". They probably need updating so they don't name parameters that no longer exist. It is also worth checking whether the interface that declares the method uses the same name. A test that checks both enum outputs, such as `.SKYLIGHT.` versus `IFCWINDOWTYPEENUM(.SKYLIGHT.)`, should keep passing as it is.